The delivery-boy-wise summary pie chart screen still builds its API base URL with plain http for every server mode (Demo, Staging, Production and the fallback), while neighbouring screens are moving to https. All four modes should use https so this screen matches the rest of the app.

Today DeliveryBoyWiseSummery reads Servermode from the AuthDetail preferences, which defaults to "0". It picks one of four http base URLs for Demo, Staging, Production or anything else, and appends the Dashboard/GetRefillTransSummaryDManWise path with the distributor code, dates and an empty DManCode. The cause is simply the scheme in those four literals. Hosts, paths and the query string should stay exactly as they are. The only fix is switching each literal to https.

Other activities repeat a similar mode-to-URL selection, so pulling it into one shared helper is tempting. I'm keeping to the scheme change here, matching how the sibling activities handle it, and leaving consolidation for later. I need to cover the else branch too, because an unset or unknown mode ("0") lands there. Other screens with copies of this block still need a look. A test should fix each mode value, including an unrecognised one, and assert that the request URL starts with https and still carries the same endpoint and parameters.